The database control preference page leaks native image handles. Each time the page is built, its four service icons (start, pause, stop and continue) are created as new SWT images, and nothing frees them when the page's widgets go away. Opening the preferences dialog repeatedly therefore accumulates OS graphics resources that are never returned until the workbench exits. The images should be released together with the labels that show them, so opening and closing the page leaves no leftover native resources behind.

In the service group the page creates one small image label per action. The start label gets "icons/core/db-01.png", pause gets db-03, stop gets db-02 and continue gets db-04. Each label's image comes straight from internalLoadImageDescripter(...).createImage(), and no reference to any image is kept. In SWT, an Image made by createImage() belongs to the caller, and disposing a Label does not dispose its image. Every time the page is rebuilt, four native images are created and never freed.

The fix I want ties each image's lifetime to its label. I'll add a dispose listener on every label that disposes the label's current image. I prefer this to keeping the images in fields and freeing them in the page's dispose(), because that needs four extra fields and depends on the page's dispose being called. A LocalResourceManager is another option, but for four fixed icons it is more structure than the problem needs. The listener reads getImage() when the label is disposed, and since nothing replaces these images later, that is the image the page created. The comment that warns the descriptors are used without a null check still holds, so I'll extend it to say that each image is disposed with its label.

Edge case: if an icon path did not resolve, createImage() would already fail before the listener is added, the same as it does now. A test should open and close the page and check that each label's image ends up disposed after the page is disposed.